The hyphenation dictionary picked on the settings screen only takes effect while the app stays alive. The choice is saved, but after a restart, when the engine is back at its default algorithmic hyphenation, opening a book does not apply the saved dictionary. The reader ignores it until the user visits settings again. Opening a book should apply the user's chosen hyphenation dictionary, just as it should apply the other reading settings, and this should be covered by a test.

In the settings test, headerSizeAndHyphenation already picks the RU_RU_EN_US dictionary. It checks that the property "crengine.hyphenation.dictionary.code" holds it and that CREngineNGBinding.hyphenationDictionary changes at once. That only shows the live path from the settings screen to the binding. The other half is missing: after a restart the stored code has to reach the engine when a book opens. ReaderView.open currently does nothing with it. I'm making open load AppProperties and look the stored code up in HyphenationDictRegistry.dictionaryList, calling CREngineNGBinding.setHyphenationDictionary on the match. In the same place it also reads the animation type and the view mode. Applying these at open time means every book starts from what is saved, whatever happened earlier in the process.

To test it, I extend the existing test rather than write a new one, because it already produces the saved pick. First I press back twice and idle the main looper, so the user has left settings and the save has run. Then I set the binding to "@algorithm" to stand in for a fresh process. Next I write a small temporary text book and launch ReaderActivity on it with an ACTION_VIEW intent and a file Uri. The scenario goes into opened so the existing @After can close it. The method now throws Exception because of the file I/O and Thread.sleep.

Opening the book goes through the engine thread and layout, so the binding may not change synchronously. I poll up to 200 times, idling the main looper for 50 ms and sleeping 10 ms each round, and stop as soon as the binding holds RU_RU_EN_US. Then I assert the value. If the code were unknown to the registry, nothing would be set and the binding would stay at its default, and the assertion would catch that.